When a reload of a list screen gets a reply with no list in it, the screen currently wipes out whatever it was already showing. On the medical card list and similar lists, such as appointments and care records, a malformed or empty reply should leave the existing rows in place and, where the screen reports errors, tell the user that fetching data failed.

The medical card test loads one card and checks its fields. What it does not cover is a second load whose reply lacks the list. The adapter's handler for the card list, named listHandler, probably parses the reply and swaps in whatever list it finds. When the list key is missing, that swap likely leaves the adapter empty and the card disappears. The sibling screens for appointments, care appointments and care history records have the same weakness. Their tests send replies whose data is {} or an empty string and expect the "获取数据失败" toast with the row count unchanged.

I'll make the handlers keep the current data when the list field is absent or not an array, and show the failure message there. They should not treat the missing list as an empty result. For the card test I reach into the adapter for listHandler and feed it message 0 carrying "{}". The count must stay at 1. That pins down the no-clear rule without needing a server round-trip for this screen. The real handler code in each screen still needs a look to confirm how it parses the reply.